The small result holder used for the aphelion and perihelion search is spelled "ExtrenumResult", which is a misspelling of "extremum". The typo shows up in the class itself, in the local `Extremum` helper's return type, in `ap2`, and in the aphelion and perihelion calculations. It makes the code harder to search and read, and it looks sloppy to anyone maintaining the library. I want the type spelled correctly everywhere it appears, with no change to any calculation or result.

Today `CelestialCalculator` uses a package-private class, `ExtrenumResult`, which holds a `jde` and an `r` in AU. `Extremum(Len3)` returns it, as `new ExtrenumResult(0, 0)` when `dx` falls outside -1..1 and otherwise with the computed `xmax` and `v`. `ap2` also returns it. `calcNextAphelion` and `calcNextPerihelion` read `result.jde` and `result.r` from it to build their `Aphelion` and `Perihelion` objects, scaling `r` by 149597870.691. The name is a typo for "extremum", which the helper method `Extremum` already spells correctly, so the two are inconsistent.

The fix is a plain rename. I rename the class file and its constructor to `ExtremumResult`, then update every reference in this file: the return type of `Extremum`, both `new` expressions inside it, the return type of `ap2`, and the local variable types in the two calc methods. I keep the fields `jde` and `r` and the constructor signature as they are, so no arithmetic or behaviour moves. Because the class is package-private, nothing outside `com.welbelia.lunasolcallibrary` can refer to it, so public API users are unaffected. I should still search the package for any other use of the old name. That includes code elsewhere in `ap2` that may construct it, other calculators, and tests. A leftover reference would simply fail to compile, which makes the rename easy to verify.

No new test is strictly needed. Existing aphelion and perihelion tests should still pass with identical dates and distances. If there are none, a test that pins `calcNextAphelion` and `calcNextPerihelion` for a fixed year would confirm the rename left the results unchanged.